When an evaluated amount is edited in a sub-entry row, the summary row's total is rebuilt from every sub-entry row. Child subject rows and their detail rows get counted again on top of their parents, so the total comes out too high: 320 instead of 230 in the test data. A missing exchange rate on a row that should not count at all can also block the edit. The total should match the load-time calculation, adding only the top subject's level-one rows.

Today, after a sub-entry amount changes, the loop over objectCollection converts each row's eval_evaluateamt into the header unit and the summary row's currency and adds it into entryEvalAmt. It does not check the row's level. A parent subject already carries its children's amounts, so nested rows are added twice. The fix is to skip, before any conversion, every row that is not a level-one row of the top subject. A row counts only when eval_reportorgname starts with exactly one TREE_TAB (not two) and eval_parentsubjectid is empty; a null org name is skipped as well. I filter in the loop, not at the end, so that skipped rows never reach the exchange-rate lookup. That is why A1's missing EUR-to-CNY rate should no longer raise the tip or roll the edit back.

In the rollback path for a missing rate, the row is reset to oldValue without a property-change event. I think the parent subject row is probably adjusted before this point, so it would keep the new amount. I call updateParentSubjectEvalAmtIfNeed there with oldValue and newValue. I still need to check that this argument order undoes the earlier adjustment rather than applying it a second time. The tests should pin a summary of 230 after the edit, and 230 with no tip on the EUR case. They should also check that the approvedamt saved on save is 230.0.